Screens across the app post a UserDetailsFlushBean with the raw number 8003 to refresh the "mine" data, and the fan/focus lists switch on bare 6001 and 6003. These magic numbers are hard to read and easy to mistype. Every sender and handler should refer to one shared, named code, so the meaning is clear and stays consistent.

The withdraw result screen posts new UserDetailsFlushBean(8003) in two places. One is the btn_back click in onViewClicked. The other is onBackPressedSupport, after super runs. Both then finish the wallet-related screens in BaseApplication's activity list. The same literal 8003 appears in the personal home page, the rose-to-balance conversion, the red-woman apply flow, the recharge pay callbacks, and the fan and focus lists. Those two lists also switch on 6001 and 6003. Nothing ties these numbers to their meaning, and subscribers probably compare against 8003 somewhere too.

I'll swap each literal for a named constant on POPConfig, which already sits in the base package: USER_FLUSH_MINE_DATA for 8003, and USER_TODO_USER_FOCUS and USER_TODO_USER_DETAILS for 6001 and 6003. I'd rather use a shared config class than a per-file constant, because several activities and their subscribers must agree on one code. The switch statements need these to be compile-time constants for the case labels to build. Their values have to stay exactly 8003, 6001 and 6003 so existing subscribers and adapters keep working. Any subscriber still checking a literal probably needs a look as well. Behaviour should not change. A check should confirm the posted bean still carries 8003 on both exit paths.